The phone-number helper in com.solletor.util is still called PhoneNumberUtils2, a leftover suffix that makes it look like a temporary or duplicate class. Every login, registration, settings and onboarding screen depends on it. The helper should go by the plain name PhoneNumberUtils. Every caller should switch over, and the behaviour of each phone-number conversion should stay exactly as it is today.

In this settings fragment, the unregister and fingerprint register paths both take the phone number stored in securityPreferences. They pass it through PhoneNumberUtils2.toInternationalNumber and send the result, together with the transmit token, to authenticationService. The "2" suffix says nothing about what the class does. Since the utility is being renamed to PhoneNumberUtils, every reference has to move at once, or the build breaks. That means the import here and both call sites, plus the same pattern in SettingsFragment, SettingsNewPatternFragment, LoginPatternFragment, LoginPasswordFragment, SetFingerPrintFragment, SetPatternFragment and the Kotlin TermsAndConditionsPresenter. Other files probably reference it too and still need a search.

I keep the rename purely mechanical. Some flows call toInternationalNumber and others call ensureCountryCode, and LoginPasswordFragment also uses toLocalNumber. It is tempting to unify those, but that would change what the server receives, so I leave each method choice alone. I also need to check that no older class already called PhoneNumberUtils exists in com.solletor.util, because that would collide. No new logic needs its own test. Existing tests that reference the old class name must be renamed, and they should still pin down the outputs of toInternationalNumber, ensureCountryCode and toLocalNumber for local and already-international inputs.